The gallery content screen has local names that mislead. The image loader field that is handed to every photo page fragment is called adLoader, even though it has nothing to do with ads. The caption flag in updateFragmentState is called showBubble. There are also throwaway names like iff, ll and item2, and the screen really does load an ad banner nearby. Together these make it easy to mix up the image pipeline with ad code. I want these names to say what they hold, with no change in behaviour, matching the naming cleanup going on in the sibling gallery and color classes.

The content activity keeps an AssetImageLoader in a field named adLoader. onCreate creates it with AssetImageLoader.create(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsShown. The same onCreate later looks up R.id.contentAdLayout into a variable called ll and hands it to AdHelper.loadBanner. So one method has an "adLoader" that loads photos and an unnamed "ll" that actually holds the ad. That is the confusing part. Someone working on the banner could reasonably grep for "ad" and end up touching the image loader. The fix is to call the field imageLoader and the layout adLayout.

The other names are smaller but point the same way. updateFragmentState takes a boolean named showBubble, yet all it does is forward it to setCaptionVisible. It should be showCaption, since the UI has no "bubble" anywhere that I can point to. The IntentFilter for ACTION_WALLPAPER_CHANGED is called iff, which becomes filter. In the loop that hides or shows captions on every cached fragment, the local pulled out of fragmentRefs is item2, which becomes fragment. That loop already lives alongside updateFragmentState, whose own local is also called fragment, so the two will read consistently. These are separate scopes, so the identical names cannot shadow each other.

I'm deliberately keeping this to renames and not restructuring. The code does hint at tidier shapes. The per-fragment loop partly duplicates updateFragmentState, and the IntentFilter could be inlined into registerReceiver. But the comment on registerReceiver stresses that it must stay paired with the unregister in onDestroy. The comment on the field says getItem must not run before onCreate creates the loader. I don't want to move any ordering or lifetime around in a cleanup. So the statement order stays exactly as it is: create the loader, register the receiver, build the adapter, load the banner. Only the identifiers change.

Edge cases are about completeness rather than logic. Every read and write of the field has to move together: the declaration, the assignment in onCreate, and the use in getItem. A missed reference would fail to compile rather than misbehave, since the old name disappears. I should also search the rest of the project for anything touching adLoader on this class, such as subclasses or reflection. Being a private field, it is probably only used here, but it is worth a quick look. The parameter rename is local to one private method. Its caller in the options handler passes captionsShown positionally, so nothing else needs touching there.

Since behaviour is unchanged, there is no new logic to test. The useful check is that the build succeeds and the existing flow still works. Paging through photos should still load images from the Gallery133601 asset folder. Toggling captions should still update the current page immediately and the other cached pages with immediate set to false. The wallpaper receiver should still register and unregister cleanly, and the content banner should still appear.